The download thread that fetches a list of URL files uses bare integers everywhere for a file's download status. It sets them, compares them, returns them from the HTTP-error translation, and uses them as case labels when it maps internal statuses to the codes reported to callers. Nobody can tell what 11, 17 or 19 means without cross-referencing elsewhere, and the two numbering schemes are easy to mix up. I'd like every internal download status in this class written by name, with exactly the same runtime behaviour and reported codes as today.

Today the thread tracks each FileInformation's state through integers. Zero means nothing has happened yet. One means finished. Two, three and four are unzip, MD5 and load failures, and five is cannot-access. Ten means user cancel, 11 to 19 cover URL and network problems such as invalid URL, not found, proxy auth, timeout, unavailable, gateway, write error, forbidden and unknown host, and 21 is an unzip write-out failure. These numbers appear when a URL is validated, when the overwrite check decides whether a file still needs fetching, in the download loop's step-by-step result, in the final success count and error listing, and in the method that turns a server-access HTTP status into a download status. The numbers themselves are correct. The trouble is that they carry no meaning in the source, and the same file also uses unrelated integers for other things.

Three different number spaces meet in this file, and that is what makes the literals dangerous. In translateDownloadStatus the case labels are internal statuses, but the assigned result values are a separate external code set, so internal 17 becomes 20 and internal 18 becomes 17. In the HTTP translation method the case labels are the server access manager's status codes, and only the assigned results are download statuses. Other literals, such as overWriteMode == 0, finalResult == 0 and zipFile.getLastError() == 3, are not download statuses at all.

I'll replace only the literals that really are internal download statuses with the DownloadStatus_*Cte names. The class implements GuiConstants and EngineConstants, so those names are probably already defined there, and I need to confirm each one exists with the value I'm substituting. The external result values in translateDownloadStatus stay numeric, and so do the httpStatus case labels and the other non-status literals. Naming the external codes too would be tempting, but that is a separate vocabulary, and mixing it in would blur exactly the distinction I'm trying to make visible. It's also tempting to introduce an enum, but the status is stored and passed around as an int through FileInformation and other code, so that would reach well beyond this file.

There are a few points where I have to be careful. Switch case labels must be compile-time constants, so the names need to be static final int fields with constant initialisers. If two of the merged labels happened to share a value, for example invalid URL and unknown host, the compiler would reject a duplicate label, which would at least catch a wrong mapping. The error listing filters with result > 1, which relies on finished being the smallest non-trivial status. Writing it as greater than the finished constant keeps that ordering assumption, so the value of the finished constant must stay 1 and the error statuses must stay above it. The final check that compares the first file's status against cannot-access must also keep using the same value that the download loop assigns as its starting pessimistic result.

No other file needs to change if the constants already exist. If any of them is missing or has a different value, that has to be resolved in the constants interface first, because a silent value mismatch would change reported codes.

A test should pin the full behaviour of translateDownloadStatus for every internal status, including the merged pairs and the default branch, so that each still yields the same external code. It should do the same for the HTTP-status translation. A test that runs invalid URLs, a cancelled run and an already-present file through the thread would confirm that the stored statuses and the final success count come out identical.